Several test classes read private injected fields of SplashActivity, such as socialProvider, with the same three lines of reflection boilerplate each time. That copy-paste hides what the tests are checking and gets repeated in every new test. Tests should instead read a private field through one shared helper in the test base.

In RpcCallsTest the test injects the app-stage component into a SplashActivity. It then calls SplashActivity.class.getDeclaredField("socialProvider"), makes it accessible and casts field.get(splash) to SocialProvider. DaggerGraphTest does the same thing in a loop over the injected field names. The cause is that these tests have no shared way to read a private field, so each one repeats the raw java.lang.reflect calls. I'm moving such helpers into AppTestBase, as is happening with next() and resetButterKnifeDebounce().

I plan a generic field(Object, String) in AppTestBase that returns the value cast to the caller's type. It looks the field up on the object's class, so DaggerGraphTest can use it too. Here the call becomes a single line, and the Field import goes. Whether the helper wraps ReflectiveOperationException, as the debounce reset now does, still needs a look. The test should still get a non-null SocialProvider from an injected splash.